Several provisioning panes each carry their own private copy of the "apply the changes and show any failure the way the Apply button does" logic, while the Apply button in the base pane repeats it inline too. Consolidate it into one shared behaviour so every pane reports apply failures identically and the copies cannot drift apart.

Right now XPL2REPProvPane, XPL2QinQProvPane and EtherVlanProvPane each define a private applyShowingError that calls apply() and, on any exception, calls displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. AbstractProvPane's Apply button listener repeats that same try/catch inline. I am putting one protected applyShowingError in AbstractProvPane, having the button call it, and deleting the private copies along with their now-unused CEMC imports. A private method cannot override a protected one, so leaving a copy in place would be a weaker-access compile error. That means every subclass with its own copy has to change, probably more than the three I have looked at.

EtherVlanProvPane overrides displayErrorDialog to handle xVlanSpanningTreeViolation specially. Because the shared method calls displayErrorDialog(this, ...), that dispatches virtually, so the override is still used. A test should check that failures from both the button and the delete path in XPL2REPProvPane still show the same dialog, including the special VLAN case.